The app's logging object is called Logger2. Callers use that odd name directly in some files and hide it behind aliases in others, such as "Logger2 as Logger". I want one plain name, Logger, used the same way everywhere, so call sites read consistently and nobody has to wonder which logger is meant.

Today the logging object is declared as Logger2. It exposes d, debug and log, and callers also use info and w. In this screen, VoiceSelectScreen's DisposableEffect calls Logger2.log in onDispose before viewModel.stopAndReset(). Other files spell it three ways: Logger2 directly, "Logger2 as Logger", and "Logger2 as LogUtils" or "as AppLog". The mix comes only from the name. I could keep Logger2 and add an alias, but that adds a second name rather than removing one. So I rename the object itself to Logger, since the "as Logger" files already expect that name.

Then every import changes. Files that aliased it to Logger drop the alias. Files with custom aliases keep them but point at logging.Logger. Direct users like this file switch to Logger, here Logger.log. Behaviour stays the same: same tags and messages, and stopAndReset still runs after the log call. I still need a project-wide search for any leftover Logger2 reference, and a successful build is the real check.